The route finder controller calls nearly everything it depends on by short, unclear names: lifecycle hooks like Q1, X1, a2, f2 and h2; `q1()` for the activity; `db.c_2` as the subscription type; and Realm and Rx calls such as `M0`, `n`, `t`, `A`, `i`, `k` and `u`. These don't match the controller base class, Realm, RxJava or RxBinding APIs that neighbouring files are moving to, so the screen can't be built or maintained alongside them. It should read and compile against the real API names. Filtering, searching, state restore and result counts must behave exactly as before.

Today the controller overrides hooks named Q1, X1, a2, f2 and h2. It reaches the activity through `q1()`, stores its two subscriptions as `db.c_2?`, and builds queries with calls like `M0(...).n("id", areaId).u()`. The Rx chains are written as `.e(200, ...).q(cb.a_2.c()).i{...}.k{...}`. I can't tell what most of these names mean without working backwards from the comments. For example, the comment "disposed in a2" only makes sense once you know a2 is the detach hook. The adapter, download and container files that change alongside this one already use `Disposable`, `AndroidSchedulers.mainThread()`, `where/equalTo/findAllAsync/asFlowable`, `ViewCompat.setElevation`, `parentController`, `push` and `comafySeparated`, so this file has to follow them.

Most of the work is mapping each call to its real counterpart while keeping the chain shape. In `loadRoutes` the chain is `findAllAsync`, then `asFlowable`, then a filter on `isLoaded && isValid`, then `observeOn` main, then `subscribe`, in that order. The search chain stays as text change events, then a 200 ms `debounce`, then main thread, then a non-empty-text filter. After that comes a `switchMap` into a Realm query on `parentIds` and a case-insensitive title match sorted by popularity descending. Last come the mode filter and a loaded filter. Using `switchMap` there matters: a stale search query must not feed the list after the user keeps typing. I also fix the comments that name the old hooks, so they say onDetach and onRestoreViewState.

One collision drives a rename beyond a direct mapping. The class already overrides `onAttach(view)` for the area title view, where it hides the chevron and stores `areaTitleView`. The lifecycle attach hook also becomes `onAttach`, so the title one has to become `onTitleViewInflated`. I expect that name comes from the base class's title-view contract, but I should confirm it against the base class. The other callbacks move the same way. `onRouteSelected` becomes `onRouteClick`, `onSortSelected` becomes `onSortOrderChanged`, and `onRetry` gives way to no-op `onFilterClick` and `onDeleteClick`. `getRequestCode()` becomes a `requestCode` property. `onScrollY` stops being an override. `onFilterChanged` now takes a non-null options object.

Several other things have to change with it. RouteAdapter2's named arguments change to `listener`, `routes`, `titleMode`, `expanded`, `showBadges` and `realmEnabled`. The values keep their positions, but I should check that each name still means what the old argument did. Preferences become a `routeFinderFilter` property, which is still written on every `loadRoutes`, even with null. `RouteFinderOptions.copyOf` becomes `copy`. The filter screen comes from `RouteFilterController.create`. Route counts use `area.numRoutes` and `comafySeparated()`. Disposal uses the extension form `subscription.disposeIfNotDisposed()`.

One behavioural edge needs a look. The filter button now pushes through `(parentController as? ContainerController)?.pushController(it)`. If this controller is ever hosted outside a ContainerController, the tap silently does nothing. The route click uses `push`, like the package screen does. `resultsListener` now receives `onRoutesCountChanged(resultCount ?: 0)`, so it still gets 0 rather than null. `getContext()` returning `activity` keeps the same nullable contract as before.

Tests should pin down five things. The search list updates only for non-empty text, only after the debounce, and only while in Search mode. A new `loadRoutes` disposes the previous filter subscription before subscribing, so older results cannot overwrite newer ones. An empty result shows the clear button for filters but not for search. Detaching disposes both subscriptions and empties the adapter. Restoring view state applies a saved search term only once.